The comment tests carry their own private copies of helpers that other screen tests also need: reading a TextView's text, counting a list's data rows, dragging a list down to refresh, pressing a dialog's OK button and formatting a server time as a date. The article and brand-search tests keep near-identical copies of their own, and they have already drifted apart in small ways, such as how rows are counted. One shared set of helpers, used the same way by every test, is wanted so that a fix made once applies everywhere and new tests stay short.

Right now CommentTest defines its own private helpers. rows(XListView) returns the adapter's count minus a fixed 2, which assumes there is exactly one refresh header and one load-more footer, and it returns -1 when there is no adapter yet. pull(XListView) calls setSelection(0), advances the looper by 100, then sends a down event at y=10, moves in steps of 50 up to 450, and lifts at 450. confirm() clicks the latest AlertDialog's positive button and runs the looper once. There are two text() overloads, one for a View and one for an Activity, and day() formats seconds as yyyy-MM-dd. ArticleTest and BrandSearchTest each keep their own versions of the row counting, the pull gesture and the text reading, with different names and signatures.

The shared base, ServerTestCase, is the natural home for all of this, because every screen test already extends it for startMain, waitFor and advance. I'm putting text(View, int), text(Activity, int), rowCount(ListView) and the other common helpers there as protected statics. I'm also adding a pull that takes a drag distance, because ArticleTest already drags by 400 and BrandSearchTest by 600, while the comment list needs its own value. The other choice would be to keep the fixed-2 rows() and make it shared, but that is wrong for the home feed, which has an extra carousel header. rowCount works out the real count by subtracting getHeaderViewsCount and getFooterViewsCount, so it is correct for every list.

In CommentTest every rows(...) call becomes rowCount(...). I'm dropping the private rows, pull, confirm, both text overloads and day, along with the imports they alone needed: AlertDialog, DialogInterface, SystemClock, MotionEvent, TextView, SimpleDateFormat and Date. confirm() and day() are still called, by answer() and by the reply-thread test, so the base class must provide them with the same behaviour. I still need to check that the shared versions match. The same goes for whether the shared pull still does the setSelection(0) and the short advance before dragging.

There are some edge cases. rowCount returns 0 rather than -1 when there is no adapter. Every settle condition here compares against a positive number (10, 12, 2, 3, 4), so a missing adapter still reads as "not ready" and nothing passes early. For an XListView with one pull header and one footer, the header and footer counts should come to 2, so the expected numbers stay the same. That holds as long as the comment lists add no extra header views, which is worth confirming. The old gesture moved the finger from y=10 to y=450, which is 440 pixels, so I call pull(list, 440) to keep the same distance and the same refresh trigger. text(Activity) now searches the decor view and no longer calls findViewById on the activity; it should find the same views.

The other tests change in the same way. ArticleTest loses its private rowCount, waitForRows, rowView, clickRow and pull, and swaps its long TextView casts for text(). BrandSearchTest moves from rowsAre/row/rows to waitForRows/rowView/rowCount and calls pull(list, 600). Once the carousel is counted as a header, ArticleTest's first wait also needs to check that the pager is shown.

Nothing in the app under test changes. The tests themselves are the check: the comment list flows should still reach 10 and then 12 rows, the pull should fetch page 1 again so that getPingLun has been called 3 times, and the reply thread should still show day(1456772400L). If any of these fail after the move, that means the shared helpers differ in behaviour from the old private ones.